When the server configuration arrives without building types, the rentals search form comes up without its bed choices, so agents cannot narrow a search by beds. Such a configuration should still load, and the search should offer the usual bed options.

In ApplicationYgl, when mUserConfigInfo.buildingType is null, the parsing code only logs that fact and carries on as if the field were present. The code after that probably dereferences or iterates the missing value, so parsing stops somewhere outside the normal error path. The bed list, and with it the spinner in the search form, then stays empty. The method already deals with JSONException, which I take to be the route to fallback values. So the smallest fix is to throw a JSONException with the same message at that null check. That sends the missing-field case down the existing fallback route. The other option is a second, separate default branch for just this field, which would repeat logic and could drift out of sync.

I still need to confirm what the catch fills in. The test should be able to show a single fallback building type. The test reseeds the config with "BT" removed, signs in through searchForm, and idles until buildingTypeList holds exactly one entry. It then checks that mBeds shows as many items as bedList. It restores the original seed in a finally block so later tests are not affected.